The scroll offset callbacks feed the listener through onScrollOffset, but the listener now takes the value through setFraction. Scroll position updates need to reach the listener through that method again, so the offset recorders keep driving the UI as the user scrolls.

In ScrollOffsetRecorder, each branch of the lambda takes the coordinates object and finds a position with K.g0_2.d. It subtracts a fixed 900, adds the current scroll value from scrollState.a_2.c(), and hands the result to listener.onScrollOffset. The listener's contract has moved to setFraction, so these calls have to move with it. The sibling ScrollOffsetReporter has a similar shape, with three branches, and needs the same edit. Other callers of the listener probably do too, and I still need to check them.

I am only changing the method name. The offset arithmetic stays as it is, including the minus 900 and the value the comment's example works out. Every branch gets the same edit so no path still calls the old method. A test should feed in a known position and scroll value and check that setFraction receives exactly that offset.